The ID-set helper in the local database class is named as if it computes a union. It actually returns only the IDs that appear in both lists, as its own comment says, so it computes an intersection. The sort utilities and the cloud sync code call it, and the sort utilities keep the result of findAllprojectsIDs_byisdead(false) in a variable named alldead_id_list, even though that list holds the live projects. The misleading names make the filtering logic easy to misread and easy to "fix" wrongly. The names should say what the code does: a helper named for intersection and variables named for live projects. Behaviour must stay exactly the same.

The helper in localDB_CUDR walks A and, for each element, scans B. Its comment says it returns the IDs that appear in both A and B, and the existing test expects [1000, 500, 7] from a = [1000, 3, 500, 7] and b = [7, 500, 1000, 8]. That is an intersection that keeps A's order, so the name IDs_UnionSet is simply wrong. In type_sort and isstar_sort the result of findAllprojectsIDs_byisdead(false) is stored in alldead_id_list. Passing false probably means these are the projects that are not dead, so the variable name contradicts its contents. A reader could easily conclude that the sort is mixing dead projects back in.

I will rename the method to IDs_IntersectionSet and rename the local variable to alllive_id_list in both sort methods. I will not change the method's body. Every caller already depends on intersection semantics: filtering each type or star bucket down to live projects, and choosing live projects that also belong to the default user or have a null object id for upload. Changing the logic to match the old name would break all of them. I am also leaving the argument order alone, because the type or star list stays first, so output order still follows it.

Because this is a public method rename, every call site must change in the same step. That means the two sort methods, both branches in onlineDB_CUDR, the test in RulesTest, and anything else that calls IDs_UnionSet, which I still need to search for. The test should be renamed to match and should keep checking two things: that order follows the first list, and that IDs above the Integer cache range, such as 1000, are matched by value rather than by reference.